The recurrence receiver still talks to the database through the old mixed set of call names (a raw query call and an SQL execute call), while the rest of the app now uses one consistent database access layer with uniform query and statement calls. Because of that mismatch, the receiver no longer lines up with the shared database class, and the project cannot build cleanly. Please bring the receiver in line with the same database calls every other component uses, without changing what it does. Due recurrences must still be posted to the main records, and their next due dates must still be advanced.

The receiver reads every row from the recurrence table through a raw query on dbHandler. For each recurrence whose due time is before now, it inserts a row into main with is_auto_added set to 1. It then moves recur_on forward by one day, week, month or year, depending on recur_type. The insert and all four update branches go through an execSql call. The startup code, the schema updater and the trash cleanup now go through a single handler class. That class uses executeQuery for reads that return a cursor and executeNonQuery for statements, and list reads go through queryStrings. This receiver is the odd one out, still calling rawQuery and execSql.

The fix is a straight rename at each call site: executeQuery for the cursor read and executeNonQuery for the insert and the four updates. I am not adding a compatibility shim with the old names on the handler. That would keep two vocabularies alive and undo the point of the consolidation. Where dbHandler is declared and constructed in this file, it probably also has to refer to the renamed handler class, so that needs a look. Any other callers elsewhere that still use the old helper names need the same treatment before the build is clean.

The SQL text, the quote doubling on the comment, the date formats and the per-type calendar steps all stay exactly as they are. Behaviour should not move at all. The only risk is a semantic difference between the old and new methods, such as how executeQuery handles a cursor or how executeNonQuery reports errors. I should confirm the handler's implementations match what rawQuery and execSql did here.

A test should take a recurrence whose recur_on is in the past and run the receiver once. It should check that exactly one main row appears with the expected comment, amount, cat_id, today's date and is_auto_added of 1. It should also check that recur_on advances by the right single period for each of types 1 to 4. A recurrence due in the future must be left untouched, and a comment containing an apostrophe must be stored intact.